The mirrored device screen shows wrong colours once a pixel byte is above 127. RGB channels come out off by one, and YUV frames with bright luma or strong chroma are distorted. Mirroring should reproduce the device's colours faithfully in both frame formats.

Today the RGB path in Screencast and Player reads signed Java bytes and lifts negatives by adding 255, so a byte of 200 becomes 199. The YUV path uses the raw signed bytes for Y, U and V with no masking at all, so any value at 128 or above turns negative before the limited-range conversion runs. The result can also fall outside 0–255 and goes straight into Color.rgb. The current tests never show this. Their fixtures use only small values (10, 100, 50 for RGB, and Y 116 with U and V of 100), all below 128.

I'll add 256 for the RGB channels and mask the YUV bytes with 0xFF. I'll also clamp each converted channel to 0–255, because saturated colours such as a strong red overshoot. The ScreencastTest and PlayerTest fixtures then need high-byte values. The RGB frame becomes (200, 30, 255). The YUV helper takes y, u and v, so I can pin down a neutral grey (180, 128, 128 gives 190 grey) and a clamped red (81, 90, 240 gives 254, 0, 0). The ReviewTest raw frames probably need brighter values too.